LibraryState's search matching is harder to read than it should be. A local variable is named `profile` although it holds the joined series metadata, and `JSONArray` and `Normalizer` are written with full package paths inline. The code should read clearly while search results stay exactly the same.

The matching method first checks the prepared text. For queries of two or more characters, it then joins seriesTitle, genres, year, platform, platformGroup and channelName into one normalized string, and after that it walks the cast array. The joined string is called `profile`, which suggests a user profile rather than content metadata, so I am renaming it `metadata`. The fully qualified `org.json.JSONArray` and `java.text.Normalizer` references clutter the lines. I am switching them to the simple names, since this file already uses the simple-name style elsewhere.

For the short names to compile, I need to make sure the file imports `org.json.JSONArray` and `java.text.Normalizer`. I also need to confirm that no other `Normalizer` or `JSONArray` is imported or declared that would clash. Matching logic, thresholds and the NFD mark-stripping stay the same. Tests should pin down the unchanged behaviour:
- a one-character query matches only prepared text;
- a query that appears in genres or channelName matches;
- a cast name matches;
- "Şeker" still normalizes to "seker".